Layout-size arguments across the activities are passed as bare -1 and -2 literals. In PersonalInfoActivity this happens when the floating action button's content view and a spare params object are set up. A reader has to know that -1 means "match parent" to follow the code, and several screens keep comments whose only job is to explain that. The sizing should say what it means, with no change to how anything lays out.

In PersonalInfoActivity the floating action button code builds params2 with FloatingActionButton.LayoutParams(-1, -1). It also passes a second inline LayoutParams(-1, -1) to setContentView for the icon. The -1 value is the framework's MATCH_PARENT, so the icon fills the button. I will replace each literal with FloatingActionButton.LayoutParams.MATCH_PARENT. Referring to the constant through the same class that is being constructed keeps the line consistent. It should resolve to the inherited ViewGroup.LayoutParams value, so behaviour is unchanged. The fixed 52dp sizes from CommonUtil.dip2px and the margins on params1 stay as they are, because those are real dimensions and not sentinels. I will not pull the repeated MATCH_PARENT pair into a shared local or a helper. The goal is readability at each call site, not a new abstraction.

The same cleanup applies across the project. Each TopTemplate subclass's init calls addView(view, -1, -1), and those become LinearLayout.LayoutParams.MATCH_PARENT. The ForgetPasswordActivity dialog uses (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. Comments that only decoded -1 can then go, or be cut down to what they still explain.

Since the values are identical, no test needs new behaviour. A build plus a quick visual check that the button icon and the inflated screens still fill their containers is enough.